Loading fitness exercises or workout plans fails when a stored Type value doesn't match any known FitnessPlanType, for example a value from newer content or an older schema. One bad row shouldn't break the whole query. Unknown types should be read as "no type".

Right now FitnessExerciseDao_Impl.select reads the nullable Type column and passes any non-null text to enumValueOf<FitnessPlanType>. That throws IllegalArgumentException when the string doesn't match a constant name. Because the mapping runs inside performBlocking over every row, a single unrecognized value aborts the whole select and the caller gets nothing. The entity already accepts a null type, since a NULL column maps to null. So the natural fix is to treat an unknown name the same way. I'll look up the name with enumValues<FitnessPlanType>().firstOrNull { it.name == type }. This keeps the exact, case-sensitive matching that enumValueOf uses. I prefer it to wrapping enumValueOf in runCatching, which would swallow any error, not just a miss.

The same pattern exists in FitnessWorkoutPlanDao_Impl.plans, so it needs the same change. Other DAOs that decode enums probably deserve a look too. A test should insert rows with NULL, a valid name, a lowercase variant, and an unknown string. It should check that the first three map to null, the constant, and null, that the unknown string yields null, and that all rows are still returned.